The locale helpers that return the current country and language are called getCountry2 and getLanguage2. The "2" suffix means nothing and makes callers wonder whether some other version exists. Give them plain names and update every place that uses them, with no change in behaviour.

Right now getCountry2 and getLanguage2 are one-line wrappers over currentLocale(context), returning .country and .language. They are called from AboutController.bindRow and HistoryDetailController, which both pass them to bindHistoryItem, and from formatCurrency, which passes them to currencyInLocale. The numeric suffix adds nothing. I plan a straight rename to getCountry and getLanguage rather than adding aliases or keeping deprecated shims. Leaving two names for the same thing would keep the confusion the rename is meant to remove.

Before renaming I still need to check the project for any existing top-level getCountry or getLanguage in io.parking.core.ui.format or in imported packages. A clash would cause ambiguous calls. I also need to find every remaining caller, because any import of the old names will fail to compile. Because the bodies stay the same, a test only needs to confirm that formatCurrency and history-item binding give the same locale-dependent output as before.